The module grid can misbehave when a server refresh lands while other code is reading or rebuilding the module list. The shared list is cleared and refilled in place so the grid adapters keep the same instance. However, another thread can walk it while it is half-empty or mid-refill. This can cause crashes from concurrent modification, or favourites, order and tips being lost during the merge. Updates to and reads of this shared list should be consistent with each other, with no change to what callers see otherwise.

The model keeps one `dataList` that `getDataList` hands to the grid adapters. Because of that, both `onSuccess` callbacks update it with `clear()` followed by `addAll(list)` instead of replacing it. In `checkServerModuleJson`, the parsed server beans are merged with local state by iterating over `dataList`, copying `orderNum`, `isFav` and `tips` from a matching `moduleguid`. None of this is guarded. The callbacks probably run on a different thread from the JSON check. If so, an iteration can hit a `ConcurrentModificationException`, or find the list empty between the clear and the add, and silently drop the user's local ordering and favourites.

Replacing the list would break the adapters, since they hold the reference. So I keep in-place mutation and synchronize on `dataList` itself. That lets other readers use the same monitor without a new lock object. The clear-and-fill pair goes in one block so no reader sees it half-done. The merge loop over `dataList` goes in another. I also reorder the guard in `checkServerModuleJson` to test `isSameModuleJson` first and `dataList.isEmpty()` second. The `||` result stays the same. The differences are that `isEmpty` is not evaluated when the JSON already differs, and `isSameModuleJson` is now evaluated even when `dataList` is empty.

Other places that iterate or mutate `dataList`, and the adapters reading it, still need a look. They should take the same lock, or they remain exposed. The unchecked `isEmpty()` read is also still outside any lock. A test should run a success callback concurrently with `checkServerModuleJson` many times. It should assert that no exception occurs and that a known module keeps its local `orderNum`, `isFav` and `tips`.